The private helper in ExeLogEdit that fills the event entry grid is named fetEventEntry, which reads like a typo. The name hides what the helper does, which is populate rows into the entry, and that makes the form plugin harder to read and search. Give it a name that says it sets the entries.

In ExeLogEdit, the load path builds a list of EventRow objects, sets each one's displayStatus, and passes the list to fetEventEntry. That helper casts the model to AbstractFormDataModel and batch-creates the rows between beginInit and endInit, so per-field change events don't fire, and then updateView refreshes the grid once. After that, setDataChanged(false) runs even when there are no rows. The name "fet" doesn't match any verb used elsewhere and misleads anyone reading the code. Since the method writes rows into the entry, I'll rename it to setEventEntry and leave it private.

This is only a rename. The body, the init bracketing and the setDataChanged call stay as they are. Because the method is private, its only caller is the one in this class, so nothing outside needs updating. I'm also tidying a similar misnamed local in ScanParamEdit, where permOrgSet holds a List, in the same pass. No behaviour changes, so a compile check plus opening an execution log and confirming the rows show and the form isn't flagged dirty is enough.